The utility class exposes a helper that returns the device's users by calling the privileged user service and casting the result to a hidden platform type, `UserInfo`. Nothing uses that helper any more. It should go away so the class stops depending on hidden framework APIs.

Right now `ViewUtils.getUsers()` calls `UserHelper.getUsers()`, does an unchecked cast of the result to `List<UserInfo>`, and wraps any `RemoteException` in a `RuntimeException`. It is the only thing in this class that needs the `android.content.pm.UserInfo` import. `UserInfo` is a hidden framework class, so the import ties compilation to non-public API surface. The cast is also unchecked, with a suppression annotation covering it. If no caller needs this wrapper, I'd rather delete it than keep patching it.

I'll remove the method together with the `UserInfo` import. `UserHandle`, `LauncherApps` and the other imports stay, because code such as `getPackageInfoAsUser` probably still uses them. Before deleting, I still need to search the project for any remaining callers of `ViewUtils.getUsers`, including reflective or hooked access, since a stray reference would break the build or fail at runtime. `UserHelper.getUsers()` itself stays untouched. The test that matters is simply that the project compiles with no references left.